The property-view commands for classifiers, nodes and components still use the old model type names. The namespace appears as LoadContext, the document as Guard, and the selected role as ClassifierRole. These names do not say what the objects are. Rename them across these commands to the clearer model vocabulary, so the code reads consistently with the rest of the project and is easier to follow. Behaviour must not change.

Today OpenNewClassifierPropertyViewCommand finds the active ModelElementPanel. If that panel is a BaseClassPanel, it casts the element to ClassifierRole, builds a ClassifierRoleCreator only to ask it for the owning namespace, and returns that namespace as a LoadContext. createElement then takes a Guard document and a LoadContext and hands both to ElementFactory.createClass.

The project is moving to new names. LoadContext becomes PackageElement, Guard becomes EntityStore, and the role type this panel holds becomes Association. The sibling node and component commands and the asynchronous message command get the same renames, so I follow them rather than inventing local aliases. I change the imports, the return type of findSelectedNamespace, the local ns, the cast in the BaseClassPanel branch and the createElement signature. The control flow stays exactly as it is: a null panel returns null, and a null element leaves ns null.

The superclass CreateClassifierFromPrjCommand probably declares these methods. Its signatures have to change in step, or the overrides stop matching. ClassifierRoleCreator's constructor needs a look too, since it must accept an Association. A test should check that a BaseClassPanel selection still yields the creator's namespace, and that no selection yields null.